The service-provider registration screen crashes in two places instead of guiding the user. If the contact person name is filled in but is shorter than 2 or longer than 200 characters, the screen should mark that field with "Please enter valid  contact person name" and focus it. Instead, the validation fails before the message appears. The category, sub-category, country, state and city dropdowns can also bring the screen down when a selection event arrives without an item view. Registration needs to survive both cases so a new provider can fix the input and finish signing up.

In the submit validation, the contact name branch runs only when id.etContactPersonName already has text. There it checks whether the length is below 2 or above 200. Every other branch reports errors through the view binding, for example id.etMobileNumber.setError. This one branch instead calls findViewById<TextInputEditText>(R.id.edtContactPersonName) twice, using a different id name from the binding field. That id probably does not resolve to a view in this activity's layout. findViewById then returns null, and the Kotlin platform type lets the null through until the .error assignment, which throws. So the error meant to help the user crashes the screen, and only for the out-of-range lengths. I'll route both the error text and requestFocus through id.etContactPersonName, the same field the condition reads. The message text stays exactly as it is. I'm not keeping the findViewById lookup under a corrected id, because the binding already holds the field, and a second lookup is how the mismatch happened in the first place.

The second problem is in all five spinner listeners: spinnerCategory, spinnerSubCategory, spinnerCountry, spinnerState and spinnerCity. Each implements AdapterView.OnItemSelectedListener.onItemSelected with a non-null `view: View` parameter. The platform does not promise a non-null view there. A selection can fire before the spinner has laid out its child, or after the selection is set in code. The country listener's comment says the state list drops back to its placeholder before the new list loads, which is probably one such moment. When the view is null, Kotlin's generated parameter check throws before the body runs. The fix is to declare the parameter as View?.

None of the listener bodies uses the view. They only index by i into countryId, stateId, cityId, categoryId-style lists and store the selected ids or trigger the next fetch. So the nullable type changes nothing about their behaviour. I'll leave the bodies, the comments and the index-to-id mapping alone, including the "0" placeholder at index 0.

Some edge cases are already handled. A name of exactly 2 or exactly 200 characters passes, and an empty name never reaches this branch. The still-open cases are whatever the earlier branch and the mobile-number branch decide. The lists are dereferenced with !!, so a selection arriving before its list is set would still fail. That is a separate issue that this work does not touch. I should also check whether nothing else still references R.id.edtContactPersonName.

The tests should go through Login's Register link into RegistrationActivity, the way the Robolectric RegistrationTest opens it. One test enters a one-character contact name and submits. It should see the field's error set to the expected message and the field focused, with no crash. Another test selects a country and a state and checks that the dependent lists load without an exception, even when the selection callbacks arrive with a null view. Under Robolectric the activity is built from the login's started intent, so those spinner callbacks will run in the test.